The pending-review screen in the enterprise area lists outgoing invitations alongside join applications, but no test checks that an admin can withdraw an invitation from it. The admin test should cover this before passing one applicant into a department and refusing another. It should confirm that the invitee appears in the list and that refusing marks the invitation withdrawn on the server.

The existing test, anAdminPassesAnApplicantIntoADepartmentAndRefusesAnother, logs in as 小郑 and seeds two applicants (小吴 and 小王) and a 销售部 department. It opens the pending screen through btn_qiye and then btn_daishenhe, and checks 小吴 at row 1 of the elv list. It then accepts and refuses applicants. Invitations the company has sent are never seeded, so their rows and the withdraw action go untested. I'll extend this test rather than write a new one, because it already builds the admin session and the pending screen. I'll rename it so the name says it also withdraws an invitation.

I'll add a user 小李 with addUser and insert an invite row for company 1 (V购科技) with invResult 0. Then I'll assert that 小李 appears at row 4 of the elv list. Row 4 is my guess at where invitations fall after the applicant group, so it may need adjusting to the actual layout. Clicking btn_refuse on that row should change invite 1's invResult to 3. That is the value I expect for "withdrawn" and I still need to confirm it. I'll check it with waitFor, since the request is asynchronous. I'll withdraw before accepting 小吴 because accepting starts the pass activity and leaves the list.